The Javadoc comments on the lifecycle overrides in ReclamoImeiFragment have garbled summaries like "mOn View Created" and "mOn Destroy View". They look like a bad rename and confuse readers. The summaries should name the real lifecycle methods so the docs match the code.

The comments above onViewCreated, onCreate, onCreateView and onDestroyView in ReclamoImeiFragment read "mOn View Created", "mOn Create", "mOn Create View" and "mOn Destroy View". It is unclear how the "mOn" prefix got there. It matches no identifier in the class and reads like a field-prefix convention applied to prose. I am replacing each summary with the exact method name it documents, so a reader or a search for onCreateView finds the comment. I am leaving the @param tags as they are.

This is only comment text. Runtime behaviour does not change, and no test can pin it down beyond the build still compiling. The related cleanup in MainActivity drops unused debug strings and redundant allocations, and switches the container selection to named MENU_ constants. That is the same kind of tidying. Other fragments probably carry the same "mOn" comments and are worth a look, but I'm not assuming they do.